If the trigger service gets a second start command, it builds fresh whistle threads or a fresh shake listener and drops the old ones. Stopping the service then leaves the first recorder running or the first shaker live. An "immediate" trigger can also still open Crash after the service is destroyed. A stopped service should record nothing and open nothing, however many start commands it received.

Each onStartCommand overwrites recorderThread, detectorThread and mShaker with new instances, and onDestroy cleans up only whatever the fields hold last. A second start therefore orphans the first RecorderThread and DetectorThread, and recording never stops. It likewise orphans the first ShakeListener, whose listener can still fire and open Crash. The fix is to tear down the previous instance before replacing it. In the whistle branch that means stopping the existing recorder and detector. In the shake branch it means clearing the old shaker's listener, the same way onDestroy already does.

Separately, the immediate trigger probably posts a delayed runnable to handler. onDestroy never removes it, so it can launch the activity after the service is gone. Clearing all of the handler's callbacks and messages in onDestroy covers that case.

The tests should start whistle twice, destroy, and wait until recording stops. A second test should destroy an immediate start before its delay runs out, then start shake twice, destroy, shake, and find that no activity was started.